The block-drawing branch in LivingEntityRenderer is very hard to read because its local variables are misnamed. The IBlockState is called `holder`, the Block is called `state`, the BlockPos is `helper`, the World is `other`, the WorldRenderer is `stack`, the dispatcher is `matrix`, and the baked model is `context2`. The comments refer to these misleading names too. Anyone maintaining the carried-block rendering has to decode them every time, and the mismatch between `state` and a Block invites mistakes. The names should say what each thing is. Rendering behaviour must stay exactly the same.

When the entity carries a block, this branch takes the entity's IBlockState and its Block. It builds a BlockPos from the entity and fetches the entity's World. It draws only when the carried state differs from the state already in the world at that position, and only when the block's render type is not -1 and equals 3. Inside, it pushes the matrix, translates by x, y and z, and disables lighting. It begins the Tessellator's WorldRenderer with mode 7 and the BLOCK vertex format, shifts the buffer's translation so the model is centred on the entity origin, gets the baked model from the BlockRendererDispatcher and renders it. Then it resets the buffer translation to zero, draws, and re-enables lighting.

The problem is purely the naming. The worst case is `state`, which holds a Block while `holder` holds the actual IBlockState. Reading `holder != other.getBlockState(helper)` or `state.getRenderType()` forces a reader to stop and remap. `stack` and `matrix` suggest a matrix stack, which clashes with the GlStateManager push/pop right next to them. The comments inherit the confusion: they explain the translation in terms of `helper`.

I'll rename in place to the conventional names: `state`, `block`, `pos`, `world`, `buffer`, `dispatcher` and `model`. I'll also update the two comment mentions of `helper` to `pos`. I could pull the branch into a helper method or collapse the two `getRenderType()` calls into one local. Either would change the structure, though, and the goal here is readability with zero behavioural risk. A pure rename keeps every call, argument order and constant identical, so it is easy to verify by eye. The `!= -1` check is already implied by `== 3`, but I'm leaving it alone, since that cleanup is separate from naming.

The main hazard is swapping `state` and `block` consistently. `getModelFromBlockState` and `renderModel` must still receive the IBlockState, and only `getRenderType` goes through the Block. The identity comparison against `world.getBlockState(pos)` must stay on the IBlockState. The new names must not shadow anything in the enclosing method. `x`, `y`, `z`, `entity` and `tessellator` are untouched. I should still check that nothing named `state`, `block`, `pos`, `world`, `buffer`, `dispatcher` or `model` already exists in the surrounding scope.

Nothing else in the project needs to change, since these are locals. There's no new logic to assert. The useful check is that the file compiles and that a carried render-type-3 block still appears centred on the entity, with its bottom at the origin. The block should not be drawn when it is placed at that position, and the shared buffer's translation should be back at zero afterwards.